The favourites repository is still built on the old `ClientConfig` wrapper. The rest of the data layer is moving to the plain Apollo client, so this class needs to take an `ApolloClient` as well. Adding and removing favourites, and fetching favourite UUIDs, should keep working the same way after the switch.

Today `FavouritesDataRepositoryImpl` takes a `ClientConfig` as `apolloClient`. It builds `AddFavoriteObjectMutation` and `RemoveFavoriteObjectMutation` with named `id` and `type` arguments, then wraps `mutate(...).toFlow()` in `AddFavouriteStatusFlow` and `RemoveFavouriteStatusFlow`. The feedback, user and geo repositories are all moving to `com.apollographql.apollo.ApolloClient` and its coroutine extensions, so this class has to follow. I'll change the constructor type and import `toFlow` from `com.apollographql.apollo.coroutines`.

I'm also switching the mutation calls to positional arguments, `type` first and then `id`, to match the constructors I expect the Apollo codegen to produce. The order is the risky part. Both values may well share a type, in which case a swap would still compile and quietly send the wrong values. I still need to check the generated constructors, `getFavouritesUuids` and whatever constructs this repository through DI. A test should pin down that the id and type variables each carry the right value for both add and remove.